The card management destinations screen declares its view binding with a generic, hand-named binding class instead of the binding generated for its own layout. The screen should use its layout's own generated binding class, like the other card management screens are moving to, so the code stays accurate and consistent.

Right now CardManagementDestinationsFragment types its `binding` property as `FragmentBinding2`, imported from `app.ui.binding`. It gets it through `RecyclerViewUtils.viewBinding(this, GeneralCardsPlpBindFunction.INSTANCE)`. The name says nothing about which layout it wraps. The sibling CardManagementHubsFragment uses the same generic type and is being switched to `FragmentCardManagementCardsBinding` from `com.telnorio.ewano.databinding`. The destinations screen appears to share that card-list layout, so it should declare the same generated class.

I only change the import and the declared type. The delegate call and `GeneralCardsPlpBindFunction.INSTANCE` stay as they are. I still need to confirm that this bind function really returns `FragmentCardManagementCardsBinding` and that every view this fragment reads through `binding` exists under the same names. Otherwise the build fails. A compile plus a quick check that the destinations list still inflates and binds is the test that matters.